The Huawei purchase screen's fragment no longer fits the rest of the project and does not build. It still uses the project's own view-lookup and flow-to-LiveData helpers, while other screens now use the standard AndroidX equivalents. It reads toolbar, terms and privacy views from the binding under snake_case names that the binding class does not have. It also sets the purchase adapter's listener under an outdated property name. Bring the screen in line so it compiles and behaves as before: same required views, same click wiring, same adapter setup, same billing observations.

Right now `PurchaseFragmentHuawei` checks every required view through `ViewFinder.findChildViewById`, casts each result to its expected widget type, and calls `missing(...)` with the resource id when a lookup returns null. A few of those views are kept in locals (auto renew, contact support, continue, privacy policy, the purchase details list, terms and conditions, the top toolbar). The rest are looked up only so that a layout lacking them fails at creation rather than at first use. Later it wraps three SKU flows with `FlowLiveData.toLiveData`, assigns `adapter?.mListener = this`, and attaches listeners through `binding.top_toolbar`, `binding.terms_and_conditions` and `binding.privacy_policy`.

The cause is drift. The binding class for this layout exposes camelCase properties: `topToolbar`, `termsAndConditions`, `privacyPolicy`, `autoRenew`, `contactSupportButton`, `continueButton` and `purchaseDetailsContainer`. The three snake_case accesses therefore name nothing. The other call sites already use camelCase, which is probably how the mismatch went unnoticed. Other screens, such as the onboarding page 4 fragment and the browser fragment, are moving to `androidx.viewbinding.ViewBindings`. So `ViewFinder` and `FlowLiveData` are probably on their way out, and this file has to stop depending on them. The adapter's listener property is probably renamed to `purchaseListener` elsewhere, and I need to confirm that name in `PurchaseAdapter`.

I use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as Type?` casts and `?: missing(id)` fallbacks, so the required set and the failure message stay identical. I could cast through the generic parameter directly. Keeping the explicit cast matches the onboarding fragment and keeps the diff mechanical. For the flows, `asLiveData()` from `androidx.lifecycle` is the stock replacement for `FlowLiveData.toLiveData`. I still need to check that `SkuInfoFlow`, `SkuDetailsFlow` and `SkuStatusFlow` are `Flow` subtypes so the extension applies. Both old and new calls discard their results, so the migration alone changes nothing there. Whether those calls should feed an observer is a separate question I leave for later. I add `@JvmField` to `tag2` so that it is a plain field. Probably some Java caller reads it that way, and I should look for that caller.

For edge cases, the lookup semantics must match. `ViewBindings.findChildViewById` searches the subtrees under the root's children and never returns the root itself. If `ViewFinder` did anything different, such as matching the root, a layout could pass one check and fail the other. That needs a look. The `!!` on `stateSkuStateMap["mftcltvpro001nt"]` still throws when the entry is absent, and the root still must be a `ConstraintLayout`. I am not changing either behaviour here. The `?.` calls on the binding's non-null properties stay harmless.

Beyond this file, the two imports must go. Once nothing references `views.ViewFinder` and `livedata.FlowLiveData`, they can be deleted, but I still need to grep for remaining users first. The `mListener` rename in `PurchaseAdapter` has to land together with this, as does the `ViewBindings` dependency in the build.

A Robolectric test should open the Huawei purchase screen through `PurchaseFragment.PurchaseFragmentFactory.forManufacturer` with a Huawei package. It should assert that the view inflates without throwing and that the purchase details list lays out its rows. It should also check that the toolbar, continue, terms, privacy, support and auto-renew views react to clicks as before. A second case should inflate a layout missing one required view and expect the failure to name that id.